Clean up the stream handling in the satellite list loader. Today it opens the satellite database asset, then closes it in a hand-written finally block with its own nested try/catch. That boilerplate is verbose and easy to get wrong. The stream should still always be closed, with less ceremony.

Right now `fillSatellitesList` declares `InputStream is = null` outside the try. Inside the try it clears `mSatelliteList` and opens "satdb.xml" from the assets, then parses it with an `XmlPullParser`. A finally block null-checks `is` and closes it inside its own try/catch for `IOException`, which only prints the stack trace. I want to turn this into a try-with-resources on the asset stream. Java then closes the stream automatically, and the null variable and the nested catch go away. The `mSatelliteList.clear()` call moves ahead of the try, since it does not need the resource.

There are two small behaviour shifts. If `close()` throws, that exception now reaches the existing `catch (Exception e)` and gets printed there, rather than being printed in the old finally. If both parsing and closing fail, the close failure is attached as suppressed to the parse exception. This is in the same spirit as the companion tidy-up in `FileHelper`, which drops its private `closeQuietly` for `IOUtils.closeQuietly`. Here, though, try-with-resources fits better than an external helper because only one stream is involved. The `IOException` import may now be unused in this file, so that needs a check. A test should confirm the list still fills from the asset.